If someone pauses a recording and then leaves the recording screen, the recording is never properly ended. The microphone probably stays held, and the saved WAV file keeps an unfinished header, so the audio already captured may not play or may report the wrong length. Closing the screen should always end the recording: release the microphone and leave a complete, valid WAV file whose data size matches what was captured. Separately, an empty permission result from the list screen should count as a cancelled request, not a granted one.

In RecordingActivity the first tap on the start button begins writing a WAV file, 44 header bytes followed by the captured samples, and the second tap pauses. The recording lives in the activity's waveRecorder field, an AudioRecorder that holds an audioRecord. I need to confirm in the activity what its lifecycle callbacks do, but the failure I expect is this: when the screen closes while paused, the AudioRecord is not released and the header's data-size field is never filled in. Pausing has to keep the recorder open so recording can resume. That means only the screen's teardown can end it, and if teardown does nothing, both the microphone and the file stay open.

The right place for the fix is the activity's destroy path. It should stop and release the recorder and finalize the header there. I prefer that to making pause finalize the file, because pause has to allow a resume. Teardown should also cope with a recorder that is still running, and with the case where start was never tapped. It must not throw on a recorder that is already released or was never set up. The shared stop routine that the stop button uses is probably the one to reuse, so the header is written the same way on both paths.

The test needs the activity controller kept as a field so that it can drive pause, stop and destroy. The test records SPOKEN bytes, pauses, grabs waveRecorder by reflection, and tears down the screen. It then checks three things: the AudioRecord reports STATE_UNINITIALIZED, the file starts with "RIFF", and the little-endian int at offset 40 equals SPOKEN. Because the list screen now treats an empty permission result as a cancel, the setup has to deliver the actually requested permissions with three grants. Otherwise the recording screen never opens.